In the RecyclerView adapter that renders the model/ad sections, onCreateViewHolder picks each layout by comparing viewType against bare numbers 0 to 6. getItemViewType returns named view-type constants for the same values. Comments warn that the two must be kept in sync by hand, so renumbering a type quietly breaks which layout gets inflated. I want onCreateViewHolder tied to the same definitions getItemViewType uses, so the mapping can't drift. That lets those warnings be dropped, with no change in which layout each item gets.

Right now the adapter declares view-type constants: MODEL_ONE is 0, MODEL_TWO is 1, MODEL_THREE is 2, and so on through MODEL_FOUR, MODEL_FIVE, MODEL_JRBD and MODEL_AD. getItemViewType maps css_type to a view type and falls back to MODEL_FIVE. Its doc comment says type 6 selects the ad layout only when css_type is none of 3 to 8. onCreateViewHolder, though, ignores the names and tests viewType == 0 through viewType == 6 as literals. It inflates item_one_model, item_two_model, item_three_model, item_four_model, item_five_model, item_jrbd and item_six_model, creating the matching holder up to AdViewHolder. The link between the two methods lives only in a field comment and a sentence in the getItemViewType doc, both telling readers to change both places together.

The fix is to have each branch in onCreateViewHolder compare against the constant rather than its numeric value. Both methods then share one source of truth. Since the constants currently hold exactly 0 to 6 in that order, each branch keeps inflating the same layout it does today. I considered reordering or turning the chain into a switch. That adds churn without fixing anything, so I'm keeping the if/else chain and only swapping the comparands. I'm not touching the constant values or getItemViewType's logic either.

With the coupling made explicit in code, the field-level comment warning about literals 0 to 6 becomes false and can go. I'll also trim the getItemViewType doc so it still says each returned value must match a branch in onCreateViewHolder, but no longer claims that method uses literals. I should check that MODEL_JRBD and MODEL_AD are declared with 5 and 6. The constant list only shows the first three values clearly, so I'll confirm the rest before swapping. Whatever onCreateViewHolder does after the MODEL_AD branch, for an unmatched type, stays as it is.

A test should pin down the mapping. For each constant, calling onCreateViewHolder should return the expected holder class: OneModelViewHolder for MODEL_ONE, through AdViewHolder for MODEL_AD. A css_type outside the handled range should go through MODEL_FIVE to a FiveModelViewHolder.